Theme and wallpaper cards never show their "new" badge for themes the user hasn't opened yet, and never show the featured badge for themes the catalog highlights. New themes should be marked until their detail page is viewed, and featured ones should be marked after that, so users can tell fresh and featured content apart.

ThemeInfo keeps its own isNew field, and getIsNew returns it. Nothing seems to assign it, so it probably stays 0 and the badge never appears. Meanwhile syncFlag already records the state I want: the sync sets it when a theme is first stored, and it stays 1 until the detail page is viewed. The delicacy field has a getter but no setter, and the catalog parsing in LightTalkManager never reads it, so it is always 0. Rather than add code to keep isNew in step with syncFlag, I drop isNew and have getIsNew return syncFlag. That way there is one source of truth. I also add setDelicacy and read it with optInt("delicacy"), because catalog items may omit the key.

A test on the wallpaper list should pin down the following. A theme that is neither new nor featured has its badge GONE. A freshly synced theme shows theme_icon_new. After opening that theme's detail page and coming back, the featured theme shows theme_icon_delicacy. An unopened theme keeps the new icon. Whether the card adapter picks the delicacy icon once syncFlag clears still needs a look.